The optical section pick list (spdqGetOptSectInfo) breaks when a filter value contains an apostrophe. Filtering by section number with a value like O'Brien% and a "like" condition yields a malformed query instead of the matching sections. Filter values must be matched literally, and only the known comparison operators may be accepted. Paging is also wrong: when one page is full and another row exists, HasMore="1" is not reported, so the client never asks for the next page. The same literal-value handling should apply to the service lookup by maintype/subtype.

Today every filter in the optical-section query is glued into the SQL as text. The column, the operator taken from the second array element, and then the value from the first element, wrapped in single quotes for the string columns and left bare for capacity, begin_type_id and end_type_id. A value with an apostrophe ends the literal early and the statement fails to parse. The operator is also copied in verbatim. The trs_service lookup near the top of the class builds its query from maintype and subtype the same way, even though it already goes through prepareStatement.

The fix is to put a placeholder wherever a value sits and bind the values in order. The service lookup is simple: two placeholders and two setString calls. The section query is harder because it is assembled in pieces. FROM_CLAUSE gets the aEqp and zEqp union subqueries and then the oosID subquery, and WHERE_CLAUSE is built alongside it. The final text is FROM_CLAUSE followed by WHERE_CLAUSE, so placeholder order does not match the order in which the code visits the filters. I'll keep separate lists for FROM parameters, WHERE parameters and the oosID subquery's own where part, then join them from, tmp, where, with the where list joined just before binding. Inside oosID, FROM_CLAUSE_tmp comes before WHERE_CLAUSE_tmp, so circuitName's values go straight into the FROM list and roadName and sysName go into the tmp list, which is appended when oosID is added to FROM_CLAUSE. beginNO and endNO each appear in six union branches, so each value is added six times. circuitName appears in two branches, so twice.

Operators can't be bound, so I'll check them against a fixed set. ChannelOperateDAOOracle already has checkOperator, which trims, lowercases and accepts =, <>, !=, >, <, >=, <=, like and not like. Widening it from private to package access lets me reuse it rather than copy it. For beginNO and endNO I'll call it once up front to reject a bad operator and leave the repeated appends of the raw operator alone. That code is long and purely mechanical. An unknown operator then surfaces as a SQLException from checkOperator, not as broken SQL.

Edge cases: capacity and the two type ids were numeric literals and are now bound as strings. This probably works through Oracle's implicit conversion, but it is worth a check against the real column types. A value that used to be pre-quoted by a caller would now match literally with the quotes included. I should look at callers to confirm they pass raw values. Null filters add neither a placeholder nor a parameter, so counts stay in step.

The paging check is a separate bug that the new test exposes. The code writes TotalSize as totalSize + 1 and sets HasMore only when totalSize > endNum. totalSize is probably a zero-based index of the last row read. With two matching rows and a page size of one, that index equals endNum and HasMore is dropped even though a second row exists. Changing the test to totalSize >= endNum matches the +1 offset used for TotalSize. The exact meaning of endNum is worth confirming in the loop.

The test should insert two sections whose numbers contain an apostrophe, filter by property 70102 with O'Brien% and "like", and request StepSize 1. It should assert that the first section comes back, that TotalSize is 2 and that HasMore is 1. That covers value binding, the operator check for "like", and the page boundary at once.